The service descriptor classes, such as the lifecycle frontend service, expose their RPC method constants and their `getMethod` lookup under a type called `MethodDescriptor`. That name is easily mistaken for the similarly named method descriptor classes in the same code. It also suggests a more general descriptor than what these objects are: entries of a specific service. I want the method type renamed to something clearer across every service descriptor, so callers and implementers read the intent correctly. The lookup behaviour of every service must stay exactly as it is today.

Right now this class declares three public constants typed as `MethodDescriptor`: GET_CONNECT_WELCOME_MODAL, SET_CONNECT_WELCOME_MODAL_SHOWN and GET_CONNECT_WELCOME_MODAL_GSTS, each built as a `LifecycleMethod`. The static setup copies them into locals of the same type, collects them into a set, and registers them by simple name in METHODS_BY_NAME. The `getMethod` override checks that the full name starts with SERVICE_PATH_PREFIX. It strips that prefix, looks up the rest, and casts the hit to `MethodDescriptor`, returning null otherwise. Nothing about that behaviour is wrong. The problem is the type name. `MethodDescriptor` sits close to classes like `SquaresMethodDescriptor`, and it does not say that these are methods belonging to a service.

I am moving everything to `ServiceMethod`: the constant declarations, the locals in the static block, the return type of `getMethod`, and the cast of the map value. Java has no type alias, and the return type of an override has to line up with the `ServiceDescriptor` interface. A partial rename, or keeping the old name as a thin wrapper, would mean mixed casts and a confusing overlap. So I am doing the rename in one sweep across all descriptors: the system-groups, assistive, photos and posts services follow the same pattern.

Other code needs changes too. The `ServiceDescriptor` interface's `getMethod` signature has to declare the new type. `LifecycleMethod` and `SquaresMethodDescriptor` must be assignable to it, and I still need to check their supertype. Any caller that stores these constants or the result of `getMethod` in a `MethodDescriptor` variable has to be updated. Since METHODS_BY_NAME is raw, the cast remains necessary. It must target the new type, or a stale value would fail at runtime instead of at compile time.

A test should pin the lookup contract for this service. Passing the path prefix plus "GetConnectWelcomeModal" must return the same instance as GET_CONNECT_WELCOME_MODAL. A name with the dot-separated SERVICE_PREFIX instead of the slash path, or an unknown method name, must return null. Doing the same for the other two registered methods guards against the rename accidentally changing which object ends up in the map.